Code across the client calls Files.getFile with bare integer indexes such as 4, 9, 29 and 0. Nobody can tell which file a call reads or writes without looking up the table. Each call should name the file it means so the code is readable and mistakes are easier to spot.

In FilterManager, saving filters writes to Files.getFile(9), and a comment has to explain that this is the same file FilterSet.loadFilters reads. Building the denied filter tries Files.getFile(29) first and then falls back to Files.getFile(0). Nothing in the numbers themselves says what those files are. The same indexes turn up in FilterSet, DeniedFiles, LockDown, CLIWizard, PrepAccount and AbstractBackupClient. If one of them is mistyped, it silently points at the wrong file. I want named constants on Files, such as FILTERS_FILE, LOCKDOWN_FILE, DENIED_FILE and DEFAULTS_FILE, holding the existing index values, and every call site switched to use them.

This keeps getFile's int signature, so any caller I miss still compiles. The only real risk is assigning a constant the wrong value, so I need to check each one against the current numbers: 9 for filters, 29 for lockdown, 0 for denied, 4 for defaults, 11 for the default set, 19 for update, 26 for the backup index and 42 for the patched index. Behaviour, including the fallback order and the exception handling, stays as it is. A test should assert that each constant still resolves to the same File that the old literal index did.